The product repository records its fallback download timestamps under raw numeric resource IDs passed to `LorrilixSettings.putLong`. Those literals are unreadable and can silently point at the wrong key after a resource rebuild. The two "last download" timestamps, for the image and for the CSV, should be stored under their named setting keys so that they stay correct and readable.

In `ProductRepository`, once the fallback product image has been written, and once the CSV import has finished and the file has been deleted, the code calls `LorrilixSettings.from(ContextProvider.context).putLong(...)` with the integer literals 2132018239 and 2132018238. These are hard-coded resource IDs. The numbers are not stable across builds or module changes, so a regenerated `R` class can shift them. The timestamp would then land under an unrelated key or be read back from a different one. I will reference `R.string.setting_last_fallback_product_image_download_ts` and `R.string.setting_last_fallback_product_csv_download_ts` instead, and import `com.lorrilix.core.R`. The same cleanup is being made in the payment and site classes.

The order of operations stays the same: each timestamp is still written only after the file work succeeds, so a failed download or import is still retried on the next check. I should check that both string resources exist and that the code that reads these timestamps uses the same `R.string` keys. A test should write each timestamp and read it back through the named key, and should confirm that a failed download leaves the timestamp unset.